On the new-report screen, submitting with no workflow chosen, an empty title or an empty body shows the error tip, but the loading spinner stays up and blocks the screen. Each of these validation failures should dismiss the loading dialog so the user can fix the input and submit again.

The submit method in SpXjbgFragment checks three things in turn: that a workflow tag was chosen, that the title is not blank, and that the content is not blank. Each failed check calls UIHelper.showTips with an error and returns. None of them closes the loading dialog, which is probably already open when validation runs. Only the path through addCreateReceipt can lead to the dialog being dismissed, so an invalid form leaves the spinner up for good.

The fix is to call UIHelper.colesLoadDialog() next to each of the three showTips calls, just before the return. I could instead move the dialog's opening to after the checks. I'd rather not reorder code whose callers I haven't traced, and closing the dialog at each early exit keeps the change local. It also matches how TestView's upload failures are being made to close the same dialog.

A test should submit three times: once with no workflow, once with a blank title and once with blank content. Each time it should assert that the error tip appears, that the loading dialog is dismissed, and that addCreateReceipt is not reached.